When the main tab's view is rebuilt, its child pages can pile up as duplicates. Also, the membership and certification badges stay visible after the stored "vip" value changes or is cleared. The pager should hold exactly its two children, and both badges should always match the current stored state.

In onCreateView, fragmentList receives MainChild1Fragment and MainChild2Fragment each time the view is inflated. A fragment instance can outlive its view, and the list is probably a field, so a second onCreateView appends two more children to the old ones. The adapter built by addView() then reads four or more entries. Clearing the list before adding fixes this in place and keeps the order that the existing comments require: the list is filled first, then initView(), then addView().

In the refresh method that sets textview_username, image_xk and image_rz are only ever set to VISIBLE, and only when "vip" is non-empty. Any badge already showing stays up when the values change, unless gengxin() happens to run. I'd rather hide both badges at the top of this method than rely on gengxin(), so the method gives the right result whatever its caller. A test should open the view twice and expect two pages. It should also set "vip" to "1", refresh, clear it, refresh again, and expect both badges GONE.